On the home screen, follow, like and collect changes do not survive a row being shown again. After unfollowing, unliking or uncollecting in the recommend feed, scrolling the row away and back brings back the old button text and counts. The next tap then acts on that stale state. The recommended-people and "people you may like" lists on the follow tab forget a follow the same way. Separately, an author with only one preview video shows an empty second thumbnail that can still be tapped. Each row should keep showing, and act on, its latest state.

In RecyclerItemNormalHolder, the follow, unfollow, like and collect handlers send the request and then update only the views. For example, on a successful follow the TipDialog dismiss listener sets videoListIsFollow's text and colour. The VideoModel behind the row is never told. VideoModel only has getters for follow, fabulous, fabulous_type, collec and collec_type. When RecyclerView binds the holder again, it reads those untouched fields and paints the original state. The click handlers also branch on the model, so the next tap probably sends the opposite of what the user expects. The recommend adapters on the follow tab probably have the same flaw: getView rebuilds each row from its bean, and the bean never learns about the follow.

I could keep the toggled state in the holder or in the adapter's views. But holders and list item views are recycled across positions, so state stored there would leak onto other rows or vanish. The model object is the one thing tied to the position. So I'll give VideoModel setters and write back in each success path: setFollow(true) after following, setFollow(false) after unfollowing, and the matching fabulous/fabulous_type and collec/collec_type updates with the count adjusted. The writes belong next to the existing view updates, so view and model change together only on success. The recommend adapters need the same treatment on their beans. I still need to check how those beans expose the follow flag. RecommendVideoAdapter also needs to make the second thumbnail INVISIBLE when an author's video list has one entry, so there's no empty target to tap.

While in those methods, I'll make the USER_INFO reads default to "" instead of null. A missing value then probably fails inside the JSONObject constructor with the exception the surrounding catch is written for, rather than a null handed to the constructor. The comment in getHomePageInfo should say the same. The request is still not sent without stored user info, so the caller's login check stays the guard.

Edge cases: counts must change by exactly one per toggle, and the display has to use the same number the model holds. Otherwise a rebind would show a different figure than the one just painted. Because the model updates happen in the dismiss listener, a failed request or an error tip leaves the model alone, which is correct. For the single-video author, the adapter must not index a second element that isn't there.

The tests should log in, unfollow, unlike and uncollect on the first feed row, and force a rebind with notifyItemChanged(0). They then assert the fresh row reads "关注", "1" and "0", and that liking again reports "点赞成功", which proves the next action starts from the new state. On the follow tab, they follow from both lists, call getView again with no convert view, and expect "已关注". Finally, a bean parsed from JSON with one video should produce a row whose recommend_list_video_image2 is INVISIBLE.